Every screen's view contract extends a shared base interface called Presenter. That misleads readers into thinking views are presenters, and it clashes with contracts that declare their own nested Presenter. The base view interface needs a name that says it is the view side.

Right now the view-side contracts in each screen extend com.ixvoro.android.sfawin.view.base.Presenter. In GoodsDetailsContract, ReceiveDetailsView extends it raw, as do PutAwayQuicklyView and QueryView, while others pass their presenter type as the generic argument. The name collides in PickOrderDetailContract and OrderDetailContract, which each declare a nested Presenter and so have to spell out the base type's full package name. I am renaming the base interface to BaseView rather than renaming the nested presenter types. The base type is the misnamed one, and renaming the nested types would spread the confusion further. Raw uses such as ReceiveDetailsView stay raw; only the name changes.

Every contract importing the old type has to switch to BaseView. In the two colliding contracts, a plain import of BaseView now works. The Releasable Javadoc refers to the bound type, so it changes to say BaseView. Some contract comments still say showMessage is inherited "through Presenter". Those probably need a follow-up look, and so do any activities or fragments that reference the old name directly. There is no runtime behaviour to test, so the check is that the whole project compiles with no remaining references to the old base type.